ControlViewScrollView, when inflated from XML, obtains a styled-attributes array in its constructors and never recycles it. The array stays held for the lifetime of the view and is read only later, whenever the associated action is requested. This wastes a pooled framework resource and is likely to trigger lint warnings. The attribute should be read up front and the array released right away, without changing which associated action the view reports.

Both XML constructors call obtainStyledAttributes for R.styleable.ControlViewScrollView and keep the resulting TypedArray in the attrsArray field. The getter that resolves the associated action first tries datasource.controlData.associatedAction. Only if that is null does it fall back to reading ControlViewScrollView_associatedAction through ViewHelper.readStringAtribute on that long-lived array. Because the array is needed again later, nobody ever recycles it. TypedArrays are meant to be recycled as soon as their values are read, and a recycled one must not be touched afterward.

So in each constructor I read the single string attribute into a new field, xmlAssociatedAction, then recycle the array and null the attrsArray field. The getter then falls back to that stored string. I keep the attrsArray field rather than removing it, since other code in the class may still reference it; that needs a look. Setting it to null means any leftover use fails with a clear NullPointerException instead of silently reading a recycled array. The lookup order stays the same: the datasource value wins, and the XML value is the fallback. I'd also check whether any other constructor in the class obtains the array and needs the same handling. A test should inflate the view with and without the attribute and assert that the getter returns the XML value, or null when it is absent, and that a datasource value still overrides it.